When a rewarded video is closed after a reward was earned, the app crashes if no ad-closed listener has been registered. Closing the ad should still work without a listener: reset the reward state and load the next rewarded video either way.

Right now onRewardedVideoAdClosed checks AdManager2.initialized, and if it is set it clears the flag, calls AdManager2.adClosedListener.onAdClosed(), and requests the next ad through rewardedVideoAd.loadAd with googleRewardedVideoUnitId. The doc comment requires adClosedListener to be non-null, but nothing enforces that. If a reward is earned when no listener is set, the call throws a NullPointerException. The flag is already cleared at that point, but loadAd never runs, so no new ad is requested.

The fix is to guard only the listener call with a null check. The flag reset and the reload stay unconditional inside the initialized branch. I could reorder the calls or wrap them in try/catch, but a plain null check states the real contract, which is that the listener is optional. I also update the comment. Tests should cover closing with initialized true and a null listener: no exception, the flag ends up false, and loadAd is still called. They should also check that a set listener still gets exactly one onAdClosed.